The fragment lambdas that report status changes and default actions still go through FragmentContext's separate `events` and `actions` channels. That splits one stream across two places, so anyone listening has to watch both. Status, action and result events should all reach subscribers through FragmentContext's single event bus, with the order unchanged.

Cases 8 and 9 of the lambda's switch post a StatusEvent with the tag and false or true through `events.dispatch`. Case 10 submits an ActionEvent with `IntegerConstants.DEFAULT_ACTION` through `actions.submit` and then dispatches a ResultEvent through `events`. Because of this, a listener that only watches one channel can miss the action or see it out of step with the result. FragmentContext already exposes `eventBus`, so the simplest fix is to send all three event types through `eventBus.post`. I could instead bridge `actions` into `events`, but that keeps two paths and makes the ordering harder to reason about.

In case 10 the ActionEvent must still be posted before the ResultEvent. Each case should keep returning Unit.INSTANCE. Any subscribers that still listen on `events` or `actions` probably need to move to the bus, and that needs checking. A test should confirm that case 10 produces the ActionEvent and then the ResultEvent on the bus in that order, and that cases 8 and 9 carry the right boolean.